On the "my bookings" list screen, pressing any key, such as volume down, closes the screen with result 104. Only back should do that. Also, after a pull-to-refresh or a load-more, the pulled header and the footer stay stuck when the reply has no rows, including when the network is down. And a load-more that fails offline skips that page for good, because the next try asks for the page after it. Pulling and paging should recover cleanly once the network returns.

Today MyBookingOrderActivity.onKeyDown sets result 104 and calls finish() for every keyCode, so a volume press ends the screen. I'll wrap that in a check for KEYCODE_BACK and still hand off to super.onKeyDown for everything else. In the reply handling, the empty-reply branch shows the no_data toast and closes the title progress, but it never stops the list views' refresh or load-more. The page counter has probably already moved forward before the request goes out, so a failed load-more leaves it one page ahead. In that branch I'll step page back when it is above 1. Page 1 stays as it is, so a failed first load or pull does not drop to page 0. After the reply is handled, with rows or without, I'll call stopRefresh and stopLoadMore on listview1, listview2 and listview3. That covers all three tabs and avoids tracking which list made the request. Whether the offline path really ends up in this branch still needs a look.

The tests should check three things. First, a pull refreshes the rows, and the header is gone both after a successful pull and after an offline one that shows the network-error toast. Second, volume down leaves the activity open, while the title's left button finishes it with result 104. Third, with 21 bookings, a load-more that fails offline and is then retried online still brings the row count to 21.